The adapter for ProductOption3 refers to its typename property by a name that does not match the one the model class uses. It should construct and serialize ProductOption3 through the model's `__typename` property, so the adapter builds and round-trips the `__typename` field correctly.

Today LabelValueTypenameAdapter reads `__typename` from JSON into a local `typename`. It passes that local to the ProductOption3 constructor as the named argument `typename`, and in toJson it writes `value.typename!!` under the `"__typename"` key. The model's property is meant to be `__typename`, so both the named argument and the property access point at a name that probably does not exist on the class. I rename only those two references. The local variable stays `typename`, the JSON key stays `"__typename"`, and the `missingField(reader, "__typename")` fallback for an absent value stays in place.

Several other adapters are being realigned with their own models at the same time, some toward `typename` and some toward `__typename`. So I only follow ProductOption3's declaration and do not impose one convention everywhere. Every other user of ProductOption3's property still needs a look. A test should round-trip a ProductOption3 through fromJson and toJson. It should also confirm that a missing `__typename` still goes through missingField.